Visibility calls across the codebase pass raw integers like 8 and 0 to setVisibility, often with comments explaining that 8 means GONE. Readers must remember Android's magic values. Replace these with the named View visibility constants so the intent reads directly and the explanatory comments become unnecessary.

In DeferredUiTask, the kind-0 branch casts the target to DetailedScratchCardActivityV2. If the activity is neither finishing nor destroyed, it calls setVisibility(8) on binding.autoHideView, with a comment saying 8 is View.GONE. The behaviour is fine, but the literal hides the meaning. The comment exists only to make up for that. The same pattern shows up in many other classes: fragments, view holders, listeners and binding code all pass 0 or 8 directly.

The plan is to import android.view.View and pass View.GONE, dropping the "8 is View.GONE" comment. View.GONE has the value 8, so behaviour is identical. The finishing and destroyed guard and its comment stay as they are. I keep this a mechanical substitution everywhere rather than adding helper methods or extension functions, so each call still reads the same and the review stays trivial. In the other files, comments that only translated numbers get trimmed, but comments explaining why a view is hidden are kept. The RESULT_CANCELED comment in SaveEditedPhotoTask is about a result code, not visibility, so I leave it. The remaining non-visible files still need a scan for stray literals. No new test is needed beyond confirming that compiled behaviour is unchanged.